The asset tab has no coverage past the list itself. Tapping a coin balance should open that coin's detail screen with its total, its estimated value and its records, and the transfer button there should lead to the transfer screen for that coin. Tapping an option-account balance should open the option detail with its records. The Coin Plus page should show its layout and send the user to the product list. Today the two detail screens probably fail as they open, so none of this works. These paths need to work and to stay working.

In both AssetDetailActivity and OptionAssetDetailActivity, the record list is set up the same way. A RecordAdapter is built, and then the empty view is inflated from R.layout.empty_layout with the RecyclerView as the parent but not attached. After that the LinearLayoutManager is set, and last the adapter is attached. The option screen reuses AssetDetailActivity.RecordAdapter, and its setup has the same ordering problem.

The cause is probably the order of those calls. When a view is inflated against a parent without being attached, the parent still has to create layout params for it. RecyclerView hands that job to its layout manager, and it fails outright when no layout manager has been set. In both activities the empty view is inflated before setLayoutManager, so building the list likely fails the moment either detail screen is created. That fits why nothing past the asset list has been exercised.

I could fix this by inflating the empty view with a null parent. That would drop the layout attributes in empty_layout, and the empty state might then lay out wrongly. I could also declare the layout manager in the XML, but that spreads one concern across two places for no gain. The smallest correct fix is to call setLayoutManager first and set the empty view after it, while keeping the same inflate call. I make that reorder in both activities. The adapter is still attached last, so nothing else in the setup changes.

The missing coverage goes into the MyAssetActivityTest suite as three tests. The first deposits 0.5 BTC into the seeded account through StandInServer and waits until the BTC row shows 10.50000000. It then clicks the row whose text matches that BTC row and checks that the next started activity is AssetDetailActivity. It builds that screen from the same intent and waits for exactly one record that starts with "Deposit". It asserts the total of 10.50000000, the value ≈$105000.0000, and a record ending in +0.5 with a balance of 10.5. Finally it presses btn_transfer and checks that AssetTransferActivity is started with tokenId BTC. Building the detail screen from the real intent is what confirms that the list hands the right extras to the detail screen.

The second test moves 25 USDT from the main account to the option account. It switches walletVp to page 1 and checks that the option row reads Available 25.00000000, Frozen 0.00000000 and Margin 0.00000000. It clicks that row and checks that OptionAssetDetailActivity is started. On that screen it expects a single "Transfer in" record and an available balance of 25.00000000. Clicking the first child of the option list assumes USDT is the only option row, which should hold because that transfer is the only option balance the test creates.

The third test switches walletVp to page 2 for Coin Plus. It waits until a request to /mapi/finance/asset/list has been made, then idles the main looper so the response is applied before asserting that coinplus_asset_layout is visible. btn_gobuy should then start io.bhex.app.finance.ui.FinanceListActivity. I name that class by string rather than by type, which keeps the assertion to the class name. Every asynchronous step goes through Wait.until, except that the Coin Plus test also idles the main looper before its visibility check, so the tests check the end state and do not depend on timing.